Misspelled and cryptic identifiers across the codebase make it hard to read and search: "onEventOccured", "Lister", "delimeter", "Evelation", and a one-letter "i" for a device in the list adapter. Maintainers want clear, correctly spelled names. No behaviour should change.

In DeviceAdapter's getView, the Device taken from objects.get(position) is held in a variable named i. That name reads like a loop index. Below it the code calls i.getName(), i.getRange() and i.getTimeElapsedSeconds(), which is confusing next to the up-to-date threshold check. I'm renaming it to device. It's a local, so the change stays within this method, and the null check and the setText calls keep the same logic.

The same cleanup covers related files. The listener interface's onEventOccured becomes onEventOccurred. Because it is an interface method, every implementer and caller has to change at the same time: BluetoothConnection's dispatch loop and the anonymous listeners in RangingActivity, ConnectActivity and SingleDeviceActivity. Any missed override would stop compiling, so the compiler catches stragglers. The field names ending in Lister, the delimiter fields in FrameParser and updateEvelationView get fixed too. No test asserts on any of these names. A clean build plus the existing behaviour, list rows still showing name, range in ft and elapsed time, is enough.